Three problems in the playback screen. The elapsed and total time labels can show the wrong hour, for example during daylight saving time, because the clock value is read through the device's time zone. While the user drags horizontally to fast-forward or rewind in landscape, the progress display keeps updating and fights the gesture, and after the seek it does not reliably start updating again. Pressing back in landscape should only return to portrait, but it also goes on to run the exit path. Times should always read as plain elapsed hours, minutes and seconds.

Today `formatTime` builds a `Date` from the millisecond count minus `TimeZone.getDefault().getRawOffset()`, then reads the local hours, minutes and seconds and pads each with `twoDigits`. The raw offset leaves out daylight saving, so in a DST zone the hour is off by one. Because it reads a wall-clock hour, anything of a day or longer also wraps. The class already has `formatDuration`, which returns a `timeString`. I'll have `formatTime` hand the value to it as an `int`, so both labels use the same arithmetic split. I can then drop `twoDigits` and the `Date` and `TimeZone` imports. Casting a media position to `int` is fine, since the player's own durations are ints already. A test should check that 3,725,000 ms gives 01:02:05 whatever the default zone is, including a DST zone. It should also check 0 and values of 24 hours or more.

For the seek gesture, `onFF_REWGesture` should stop the periodic progress updates as soon as it fires, so the updater doesn't overwrite the position being dragged. When the gesture ends, the handler that calls `videoView.seekTo(progressPercent * dt)` should restart them, but only if `videoView.isPlaying()`. A paused video has no progress to track. I'll use the scheduling helpers the activity probably already has for this and won't add another timer.

In the back handling, the landscape branch switches to portrait, posts `MSG_HIDE_OVERLAY_LATE`, hides `speedView` and flips `isPortrait`. It then falls out of the if/else and probably reaches a later return that lets the default back behaviour run. Returning `true` at the end of that branch consumes the event. The else branch, which calls `setResult(-1)`, stays as it is. A manual check should confirm that back in landscape only rotates, and that back in portrait still leaves the screen.